In AacEncoder, a comment line explaining which audio format keys get overwritten is longer than the project's line-length limit, so the style check flags it. Please wrap it to fit the limit and keep the wording unchanged, so the source passes formatting checks without any change in behaviour.

The comment above the MediaFormatUtils.setInt calls explains two things. Sample rate, AAC profile, PCM encoding and channel mask are forced regardless of what the caller set, with the channel mask following the channel count. The channel count itself is kept from the input format. The second sentence runs past the line-length limit the project probably enforces. The fix is purely cosmetic: I break that sentence so "input format." moves onto a new comment line and keep the text word for word. The code under it, including the SAMPLE_RATE, AACObjectLC and ENCODING_PCM_16BIT settings, stays as it is.

I wrap the comment rather than rewording it, because the meaning is correct and shorter phrasing risks losing the point that the channel count is preserved. Nothing needs testing, since behaviour does not change. The only check is that the style or lint pass accepts the file. The other files in this change probably need similar wrapping, which I should look at while I'm there.